When a remembered slot is empty, readRemembered returns a sentinel that callers do not recognize, because they compare against runtime.Slots.EMPTY. The empty-slot check then fails and nothing gets created or stored. It should hand back the runtime's value unchanged, so callers detect empty slots correctly.

Right now readRemembered delegates to p.j_2.a with the composer and the two keys. By its doc comment it opens two groups and returns the inner remembered value. The callers test that value against runtime.Slots.EMPTY, the runtime's Composer.Empty. But the value coming back through p.j_2.a for an empty slot is apparently M.k_2#a, so the equality never holds and the first-composition path is skipped. I don't want to translate M.k_2#a into Slots.EMPTY after the call, or make every caller check for both sentinels. Either way the mismatch stays and spreads. The more direct fix is to do the calls myself: V(outerKey), V(innerKey), then composer.rememberedValue(), which returns the runtime's own Empty.

The docs change with it. The class comment no longer names p.j_2, and the method comment states which sentinel comes back. Other call sites of p.j_2.a probably need a look too. A test should open both groups on a fresh composer and assert the result is the same object as Slots.EMPTY. It should also check that a stored value comes back unchanged on a later read.